Across many activities, a method called applyStatusBarPadding does unrelated work. In CurriculumRejectActivity it only reads the rejection reason from the launch intent. The misleading name hides what the method does and makes the call order in onCreate hard to reason about. Each should get an honest name.

In CurriculumRejectActivity, applyStatusBarPadding touches no padding at all. It reads EXTRA_REASON from getIntent() into the reason field, which stays null when the starting intent did not carry it. onCreate calls it right after setContentView, and the comment there says it must run before the reason is shown. The same misleading name recurs across other activities, each doing something different: reading extras, toggling a save button, rebinding a list. So a single shared name can't fit, and I rename each method for what it does. Here, and in ExamineDetailActivity and CurriSortActivity, that is readIntentExtras.

This is a pure rename. The body and the call position before the toolbar and reason setup stay as they are, and the null-reason case behaves the same. The private method has one call site in onCreate, which must change with it. Comments that mention the old name also need updating, as CurriSortActivity's newIntent javadoc does. No behaviour changes, so existing tests should pass as they are. At most, a test could check that launching with and without EXTRA_REASON still shows the expected reason, or handles the null.